The company/people list screen and several sibling screens still cast every adapter item to `MainHotCompanyBean` (or `HomeMultiEntity` in the home fragment) before using it. These casts show up as redundant-cast warnings and clutter the click and share-callback code. They also hide whether the adapters really hold the item type each screen expects. I want item access written directly against the adapters' element type, with no casts. Share, detail-open and list-update behaviour must stay exactly the same, so the build is cleaner and a wrong element type fails at compile time rather than at runtime.

Today every place in this activity that reads from `mAdapter.data` or `mCompanyAdapter.data` wraps the element in `as MainHotCompanyBean`. That includes the item click that calls `openSentenceDetail` with `dynamic.dynamic.dynamicId`. It also includes the share callbacks that fill `tenShareHolderList`, `agentResearch` and `tenShareHolderHedgeList` and then call `notifyItemChanged(sharePosition)`, and `sentenceShareSuccess`, which passes the item's `dynamic` to `productionShareBitMap`. Each branch chooses the adapter by the same `types == "1"` test. The casts do nothing at runtime as long as the adapters' data is already a list of `MainHotCompanyBean`, and the compiler flags them as unnecessary.

The fix is simply to drop the casts and let the declared element type carry through. Before I do that, I need to confirm that both adapters really declare `MainHotCompanyBean` as their item type. Dropping a cast only compiles if the static type already matches. I don't want a safe cast with a null fallback, because it would quietly swallow a type mismatch that should be a compile error. A helper accessor is also more than this needs. Plain indexing keeps the code shortest and makes the type contract visible.

The item click needs a closer look. It builds `dynamic` from an if-expression over the two adapters, so without the cast its type is the common supertype of both branches. That only resolves to `MainHotCompanyBean` if `mCompanyAdapter` has the same element type as `mAdapter`. If it doesn't, `dynamic.dynamic` stops compiling, which is exactly the signal I want. The existing try/catch around that handler stays in place. Out-of-range positions remain possible, for example a stale `sharePosition` after a later tap or a list refresh. Indexing still throws in that case exactly as before, because removing a cast changes nothing about bounds.

The same pattern appears in the organize-type list, the people-company list, the "jiujing more" screen and the boss home fragment. The fragment's `zhiAdapter` holds `HomeMultiEntity`, and its `homeSentence!!` access keeps throwing on header rows as it does now. I plan to clean all of these in the same pass so the codebase stays consistent. Other screens may carry the same cast and still need a look.

For verification, the main check is that the module compiles with no redundant-cast warnings in these files and no new type errors. Behaviourally, a test or manual pass should confirm several things for each `types` value. Tapping a row opens the detail for that row's `dynamicId`. Each share-list callback writes its list onto the item at `sharePosition` in the correct adapter and refreshes only that row. `sentenceShareSuccess` draws the image from that same item's `dynamic`.